In the thematic details screen, the tab badges, such as the comment count on the second tab, refresh through an unclearly named adapter call, b(). The refresh should read as the adapter's normal data-changed notification, so the code is easy to follow and badge updates are dependable.

Right now, two places in ThematicDetailsActivity call navigatorAdapter?.b() after the badge data changes. One is the observer that writes formatCount(commentCount) into badgeCounts at index 1. The other is the "刷新Badge" block just before commentFragment.refreshComments(). The name b() does not say what it does. From where it sits, it is clearly meant to tell the navigator to rebuild its title views so the new badge text shows. I plan to call notifyDataSetChanged() on the adapter instead, which says that directly.

This probably means the navigator adapter's base class also needs to expose notifyDataSetChanged, or have b renamed to it. That happens in other files, and I still need to check every other caller of b() in the project so none is left behind. The call keeps its null-safe shape, and nothing else around it changes. A test should confirm that when the comment count changes, the second tab's badge shows the newly formatted value.